The view binding class for listitem_fabuzhong, and its sibling binding classes, are full of Javadoc and inline comments. They restate what the short inflate and bind methods already say plainly: that inflating without a parent drops layout_ attributes, that only the first missing id is reported, and that the root is cast to ConstraintLayout. This prose adds noise when reading and reviewing, and it has to be kept true by hand whenever a layout changes. The wanted outcome is the same classes with identical behaviour, minus this commentary.

Today ListitemFabuzhongBinding has a class Javadoc about its six required TextViews and comments scattered through the code. They cover the parentless inflate overload, the manual parent.addView when attachToParent is true, the labeled missingId block that records each id before lookup, the ConstraintLayout cast, and the package:id/name form of the reported resource name. None of this changes what runs. The code is short and regular enough that each comment just repeats the line below it. Some comments also make claims, such as the count of views, that would silently go stale if the layout gained or lost a view.

I could correct or trim the comments one at a time. But the same pattern repeats across ListitemGanxiebBinding, ListitemChatBinding, ListitemJubaobBinding, ActivityBlogDetailsBinding and probably other binding classes. Keeping all of them accurate is ongoing work for little gain. Removing them all consistently is simpler and leaves no half-documented classes.

The care needed is to touch only comments. The labeled block, the order of lookups, the id assignments and the final throw must stay exactly as they are. A check should confirm that bind still throws NullPointerException with "Missing required view with ID: " followed by the resource name of the first absent view. It should also confirm that bind still returns a binding when all six views exist, and that inflate with attachToParent true and a null parent still fails at addView. The other binding classes need the same comment-only edit, and the same checks apply to each.